The photo picker's "captured with the camera" result is matched against the bare number 9999 in several activities. The meaning is hidden, and the screens can drift apart. Each caller should refer to one named result code owned by the picker screen, so the contract is clear and stays consistent.

Today onActivityResult in this question-posting activity adds an image only when requestCode is 99, resultCode is 9999 and data is non-null. It then reads the "capturePath" extra and skips empty paths. The 9999 is a literal that has to agree with whatever PhotoAlbumShowActivity sets when it returns a camera shot. The same literal also appears in ComplainAndSuggestActivity and MyQuestionWantnaAnswerActivity, so any change on the picker side would silently break these screens.

I'm replacing the literal with PhotoAlbumShowActivity.RESULT_CAPTURE. The constant lives on the activity that produces the result, not in each consumer, so every caller points at the single definition. It has to equal 9999, and the picker's own setResult should use it too; that still needs a look. The request code 99 stays a literal for now. The comment changes to name the constant. Behaviour is unchanged, so a test only needs to confirm that a capture result with a non-empty capturePath still adds an image.